Event-building code across the app, including the stall check that reports an "unstable" event, builds its key/value entries with an opaque pair type, tb.g_2. That makes the code hard to read and keeps it apart from the standard Kotlin types. The wanted outcome is for these entries to use kotlin.Pair everywhere, with identical event contents.

In the stall check, when the session is pinned and sourceIndex + 1 is at least sources.size(), the code fills a two-element array of tb.g_2 with "ev" → "unstable" and "id" → streamId. It passes that array to ub.y_2.o0 and hands the resulting map to session.events. Otherwise it calls session.fail with "stall". The pair type's name says nothing, and the same type runs through many other senders: menu events, review stats, asset headers, alarm saves, audio focus. So I'm switching it to kotlin.Pair across the codebase rather than wrapping or aliasing it in just this one spot.

The switch only changes the element and array types. Keys, values and order stay exactly the same, and so does the call to o0. The callers that read pairs through fields l and m, in the toolbar and review code, keep those same field names. In the same sweep, the tb.i_2 instanceof checks become kotlin.Result.Failure. I still need to check that o0 and n0 accept kotlin.Pair, since their signatures have to match. A test should pin the pinned, last-source branch, asserting that the events map holds exactly ev=unstable and id equal to the session's streamId.